The adapter that shows interaction messages (likes, plain notes and replies) no longer fits the shared recycler adapter base. That base now binds each row through a typed bindItem override, so the adapter needs to line up with it. Otherwise interaction rows may not bind as they should. The listener callback name should also say that it reports the unread count.

Today MessageInteractViewAdapter extends BaseRecyclerViewAdapter raw and overrides bindItem(ViewBinding, Object, int). The bind method casts the object to InteractMessage and the binding to ItemMessageInteractBinding. Other adapters are moving to one bindItem name: UpdateBookViewAdapter and the ComicList ones from bindData, several home adapters from onBindItem. MyFragmentViewAdapter is also gaining type parameters on the base. I'll follow MyFragmentViewAdapter and declare the base as BaseRecyclerViewAdapter<ViewBinding, InteractMessage>, taking InteractMessage in bindItem. That way the override matches the typed base method and does not silently overload it. I'll keep the existing cast inside bindItem, since it is harmless.

OnInteractListener.onItemClick(int) carries an int. That name clashes with the base's item-click listener, which now uses onItemClick(View, Object, Object, int). So I'll rename it to onUnreadCountChanged(int). Every implementer of OnInteractListener and every caller still needs checking for the rename. A test should bind each getType() value (2–5) and confirm the listener receives the unread count.